AppHelper carries a pile of alias fields and one-line wrapper methods that do nothing but forward to other code. They make the class harder to read and hide what callers really use. Remove these redundant aliases so every caller uses the real helper directly, with behaviour left unchanged.

Here AppHelper.getDbDateFormat() only returns getTimestampFormat(). Its doc comment says that is the yyyyMMddHHmmss form that AppCommuMessages expiry dates are stored in. getMarqueeImageDataWithCarouselOrder in this class builds "today" with it to filter on expiry_date. The same pattern shows up elsewhere. formatDateTime forwards to formatDateTimeWithSeconds, and formatWithDate forwards to CommonUtils.formatDate. getContext returns activity, and the fields currentActivity, mainActivity, contextHolder, myContext and employeeUserPattern are just aliases. Keeping a wrapper and deprecating it would still leave two names for one thing, so I am deleting the aliases outright and pointing each caller at the real method.

Here I call getTimestampFormat() directly. The query string and the expiry_date comparison stay the same, so the output is identical. HomeFragment has the same marquee logic and needs the same edit. So do the formatDateTime callers in SixFlagsClickListener and MyTicketsFragment, and the formatWithDate callers in HomeActivity and FavoritesFragment. Other uses of the removed fields and getContext still need a search across the project, or the build will break. A test should confirm that unexpired marquee rows are still returned for a fixed date, and that rows past their expiry are still excluded.